The fragments that cache view lookups by id each have their own copy of a helper called findCachedView. Its name does not say what it takes: it looks up a view by its integer id and caches the result. Because the same helper is repeated across fragments such as the device-name editing screen and the manual-entry dialog, the name should be clearer and should match everywhere. Every call site in these fragments should use that clearer name, and behaviour should stay the same. That way readers and future callers see at once that the lookup is keyed by id.

In this fragment, findCachedView(int id) creates a HashMap for viewCache the first time it is needed and serves view lookups by id from that cache. The Javadoc says it returns null when the root view is gone, and that a missed lookup is cached as null and tried again the next time. It is called from two constraint-animation methods, which cast the result to ConstraintLayout for TransitionManager.beginDelayedTransition and constraintSet.applyTo. It is also called in onResume for deviceNameEditText and in the proceed button's click listener, both for the button itself and for the EditText whose text goes to viewModel.setTrackerName.

The problem is only the name. "findCachedView" does not say that the key is a view id. The same helper exists in EnterManuallyFragment, so both places should use one clearer name, findCachedViewById. It mirrors the framework's findViewById, which makes the meaning obvious to anyone reading a call site.

I'm doing a plain rename, not moving the helper into a shared base class. A base class is the cleaner end state, but this fragment extends InjectableFragment and EnterManuallyFragment extends DialogFragment, so they have no common parent to hold it. A shared helper would change structure, while the goal here is only readability. I also keep the method public and leave its signature and body exactly as they are, so the caching, the null-on-missing-root behaviour and the retry on a cached miss all stay the same. The Javadoc already describes what the method does, so it needs no edit.

Every call inside this class has to be updated, including the qualified call EditDeviceNameFragment.this.findCachedView inside the anonymous OnClickListener. That one is easy to miss in a text search that only looks for unqualified calls. EnterManuallyFragment needs the same rename for its method and its call sites in onViewCreated and the editor action listener. Since the method is public, I still need to check the rest of the project, and any tests, for outside callers of findCachedView on either fragment. Anything missed will fail to compile, which at least makes gaps loud rather than silent.

There is no new logic for a test to pin down. What matters is that the project compiles with no remaining references to the old name. An existing or simple test could then confirm that calling findCachedViewById twice with the same id, such as deviceNameEditText, returns the same view instance. It should also check that the proceed button still triggers showLoadingBar and hands the entered name to the view model.